The render rules test has drifted from what J28 actually covers. It still checks that the frost archer and frost axeman hold their items at their hands. That means it finalizes spawns, equips off-hand items and records item draws, even though held items are no longer part of the render rules we want to pin down. The suite should test only animation inputs, baked poses, scale, glow passes and light. It should spawn its mobs through the shared test world helper. It should not depend on item drawing or spawn finalization, so that it stays small and keeps tracking the renderer.

Right now `RenderRulesTest` has its own `spawn(type, x, z, finalize)`. It creates the mob with `m_20615_`, positions it at height 100 with `m_7678_`, and runs `m_6518_` with `MobSpawnType.NATURAL` when `finalize` is true. It then adds the mob to the level with `m_7967_`. Only `archerAndAxemanHoldTheirItemsAtTheirHands` passes `true`. It needs finalization so the archer gets its bow and the axeman its frostite axe. Every other test passes `false`. The recorder is an anonymous `VertexConsumer` that overrides both `cube` and `item`. `Draw` carries a nullable `cube` and a nullable `item`, so `cube(...)` has to skip item draws with a null check.

Held items are no longer something J28 rests on, so I am dropping that test completely rather than patching it. Once it goes, nothing needs `finalize`. Nothing needs the `item` override or the `ItemStack` field in `Draw` either. Keeping them would leave dead branches and a wider dependency on renderer and item APIs that no other test exercises. The imports that only served it go too: `ArmedModel`, `InteractionHand`, `HumanoidArm`, `MobSpawnType`, `ItemStack`, `Items`, `ModItems`, `assertTrue` and `VertexConsumer` as a named type. The class Javadoc should stop listing held items.

For spawning, `TestWorld` is already statically imported. It probably offers `addEntity(type, x, y, z)`, which does the create, place and add steps. I'll have a look at it to confirm that it returns the entity and adds it to the same `level` the tests render from. With that, `spawn` becomes a static one-liner that casts the result to `Mob` at y = 100. This keeps the "mob drawn at (x, 100, z)" assumption that `corner` relies on when it subtracts 100. Every call site just loses its trailing `false`. The x and z values stay as they are (0, 8, 40, 60 and 16), so the separate mobs still don't overlap.

With `item` gone, the recorder only needs `cube`. If `VertexConsumer` has a single abstract method left, a lambda is enough. If it still declares `item` abstractly, the lambda won't compile, and I would need to keep a no-op override instead. That needs checking before I settle on the short form. Since every `Draw` now comes from a cube, the `d.cube != null` guard in `cube(...)` can go. The record shrinks to type, matrix, cube and light.

There is one edge case to think about. Unfinalized mobs carry no equipment, so their draws hold only model cubes. In the glow test, the jelly and wolf draw lists therefore stay cube-only. Its existing per-draw light assertions should hold unchanged, because they never had to ignore item draws. In the scale test, the giant is spawned without finalization, as before, and is ticked once with `server.tickServer()`. Whether `addEntity` behaves differently before that tick, for example over chunk loading, is worth a glance.

What the remaining tests must still pin down is unchanged. The archer's head follows yaw and pitch at baked poses. The jelly takes the short way round, turning a quarter of −20 degrees rather than 340. The ice giant is drawn at twice its model size, glow included. Glow passes redraw full bright, while the body takes light from its block: sky 15, with the jelly forcing block light 10 and the wolf keeping 0. After the edit I'll run the class to make sure these still pass with the leaner spawn and recorder.